On a client's card, the questionnaire section («Анкета») gives no way to look at answers that are already given. Every question row, answered or not, only opens the fill-in flow. Staff want an answered question to show the client's answer in the question flow, at that question or from the start, so they can review it without refilling.

Right now ClientCardScreen builds its ScreenContentBuilder with null in the slot that carries the questionnaire's view callback. AppointmentViewWrapper, which wraps that callback for ContentLambda variant 0, is being changed to pass the viewed item straight through. BookingActionsCard is gaining a view action for answered rows and an «Ответы» status row. So the card itself has to supply the callback, or those rows do nothing. I'll reuse onQuestions.apply4, which already opens the question flow from here, rather than adding a separate viewer. I pass the client id, the question's scope, the active visit's booking id, and the question's id.

Edge cases: the status row probably calls the same function with no question. In that case I fall back to QuestionScope.Once and a null question id, which opens the flow from the start. The booking id is null when there is no visit today. A test should check that tapping an answered row calls onQuestions with that question's scope and id, and that the status path calls it with Once and a null id.